ForemanCodeDialog keeps its view binding in a field typed as UpsertHelper. That name suggests a database upsert utility, not the holder for the dialog's LinearLayout root and its RecyclerView. This misleads anyone reading or reusing the dialog. The dialog should use a binding class whose name says it wraps a recycler layout. The dialog must still build its list, decorations and AlertDialog exactly as it does today.

Today onCreateDialog looks up R.id.recyclerView with ViewBindings and throws a NullPointerException naming the missing ID if the view is absent. It then wraps the inflated LinearLayout and the recycler view in a new UpsertHelper and stores that in the public binding field. After that it sets the ForemanCodeAdapter and the DividerItemDecoration through binding.recyclerView, and passes binding.root to AlertDialog.Builder.setView. The type's name has nothing to do with what it holds, and that is the whole problem. A view-binding holder named like a helper invites misuse and confusion.

I switch the import, the field type and the constructor call to RecyclerLayoutBinding from app.ui.binding. Its root is exposed as rootView rather than root, so the builder call has to read binding.rootView. Everything else keeps the same shape: the same two constructor arguments, a recyclerView field still cast to RecyclerView, and the missing-view check unchanged. I prefer this to renaming UpsertHelper in place, because that class may be used for other things elsewhere. That still needs a look, as does any other code reading ForemanCodeDialog.binding.root, since the field is public. A test should confirm the dialog inflates and shows the adapter inside the AlertDialog. It should also confirm that a layout without recyclerView still fails with the same message.